Widget code reaches the shared weather query manager in several inconsistent ways. Some widgets call a lazy getter, others call a plain getInstance(), all aimed at the same singleton. That makes the code harder to read and leaves open whether every widget is really talking to one manager. The dial widget (the vintage and broken-screen variants) is one of these callers. I want it, and the other weather widgets, to use the manager's single canonical instance accessor, so that every query registration, result lookup and removal goes through one uniform entry point.

In the dial adapter, only the XPanel_Dial_Vintage and XPanel_Dial_Broken_Screen codes touch weather. For them, the adapter registers a query in its update path with the customArea location and dailyNum taken from ClockWeatherConfig. It reads the cached result with getResult(appWidgetId) when it builds both the broken-screen and the vintage views, and it calls removeQuery(appWidgetId) in onDestroy. All four calls go through WeatherQueryManager.getInstanceLazy(). Other weather widgets use getInstanceLazy() too, but MoonNightWeatherWidget calls getInstance(). So the same manager is reached through at least two entry points.

The need here is consistency, not a behaviour fix. The manager probably now exposes a single `instance` property, and the other accessor forms are meant to go away. I'll move every weather call in this adapter to WeatherQueryManager.instance and do the same in SimpleWeatherWidgetProvider, SmartWeatherWidget and MoonNightWeatherWidget, so nothing depends on the older getters. One option is to keep getInstanceLazy() as an alias, but that keeps the inconsistency alive. Switching the call sites outright is cleaner. AirConditionerWidgetManager is a separate class: its callers move from getInstanceLazy() to getInstance(), which suggests its old lazy getter is going away too. CaihuiWidget's rendering calls change alongside this as well. I still need to look at the manager's own declaration to confirm that `instance` is the same single object that was returned before, and that it is created lazily on first access. If it were eager, the manager would start up earlier than it does now.

The dial flow must keep its shape. A query added under appWidgetId has to be removed under the same appWidgetId on destroy, and getResult can return null before the first response arrives. The rendering code already passes that possibly-null result to updateTemperature, and that stays as it is. The type guard that limits weather work to the two dial codes also stays.

A test should check three things for a vintage or broken-screen dial. First, addQuery registers against the same manager that later serves getResult for that widget id. Second, onDestroy removes the query. Third, a non-weather dial code never touches the manager. I'd also check that WeatherQueryManager.instance returns the identical object on repeated access, and that a project-wide search finds no remaining getInstanceLazy() or getInstance() calls on the weather manager.